Several percentage getters in Percentual wrap the result of Math.round in an explicit cast to double, even though the methods already return double. The casts add noise that linters flag as redundant. The code should read cleanly with the same results.

I want to drop the casts in getAnterior, getAtual and the expected-percentage computation. In each case the argument to Math.round is a double expression, because it involves multiplying by 100.0. That means Math.round(double) returns a long, and the cast to double only turns that long into a double. Assigning the long to the double variable esperado, or returning it from a method declared as double, already widens it implicitly. So the cast changes nothing.

The values involved are percentages, so they sit well inside the range where long-to-double conversion is exact. Behaviour stays the same, including the zero-total guards, which still return 0. The comment in getAtual still holds: 2 of 3 still gives 67. In XmlManager I am also folding the temporary Document into a direct return, as the same kind of tidy-up. A test only needs to pin the existing rounded values, for example 2 of 3 giving 67.0.